The script function getFilteredInventoryBatches still refers to the dorvilin.lang package for Context and its exception class. The rest of the script functions are moving to the pnuts.lang scripting runtime. This one has to follow so it still compiles and reports errors in the same way as its siblings.

Right now getFilteredInventoryBatches imports Context and DorvilinException from dorvilin.lang. It pulls a filter out of args[0] with retrieveFilterFromArgument, asks the server's inventory batch manager for the matching objects, and wraps any Exception in a DorvilinException tied to the context. The sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others) are switching to pnuts.lang.Context and pnuts.lang.PnutsException. That means the old package is probably going away and this class would stop compiling if it kept the old references.

The fix is a straight substitution. I swap the two imports and throw PnutsException(e, context) instead. The catch-all wrapping and the call sequence stay exactly as they are. The base class stays DorvilinFunctionEx, as it does in the siblings, so I don't need to touch it. I should check that DorvilinFunctionEx itself now works with pnuts.lang.Context, but that check belongs to another file. A test should pass a filter that fails and confirm that a PnutsException comes out with the cause wrapped inside it.